The preference classes keep declaring throwaway locals that are used exactly once and then dropped, for example a cast Settings activity captured only to pass it along. This adds noise and makes the constructors harder to read. The code should be tidied so that behaviour stays exactly the same.

In PontiSwitchPreference all three constructors call super, then check whether the key matches R.string.sensorsOn. If it does, they cast the context to Settings into a local named e, and that local is used only in the next line's call to applySensorState. The local adds nothing. The cast can go straight into the argument, which keeps the same evaluation order and the same ClassCastException if the context is not a Settings. I keep the three constructors as they are rather than folding them into one shared helper, since the aim is only to remove the single-use variables, not to change the structure.

The same cleanup applies to the sibling preferences. These include the Settings cast in PontiShapePreference, the Toast local in PontiSeekBarPreference, and the getIntentFlags locals in PontiMultiLinksPreference and PontiCustomPreference. A test should confirm that a sensorsOn switch still triggers applySensorState, and that other keys do not.